When a user exchanges a free gift from the reward-point gift list, the app still starts the old gift-exchange flow. This no longer matches the reworked reward-point navigation. The exchange should open the reward location flow for that gift, passing along the gift's details and the current activity.

Today, in RewardPointGiftAdapter's click handling, the app first records the analytics event. It then calls CoroutineUtils.startGiftExchange with the fragment's activity, the gift's id, name, image URL, bar code, bar code type and the fragment's activityId. The reward-point screens are being moved to a tabbed fragment and to attach-style routing, and several CoroutineUtils entry points are being consolidated. This one now has to lead into the reward location flow instead.

The argument list stays the same, so I can swap in CoroutineUtils.startRewardLocation and keep the call site and the analytics tracking as they are. I don't want to build a fragment route here by hand, because the helper keeps the navigation detail in one place. I still need to confirm that startGiftExchange has no other callers before I drop it. A test should check that tapping a gift starts the location flow with the exact id, name, image, bar code, type and activityId passed in.